Several places build key/value pairs with a project-local `KeyValuePair` type, while the helpers and Kotlin APIs they talk to work with Kotlin's standard `kotlin.Pair`. This shows up in the duel link-copied analytics properties and in the playback-session case that reads `.first` from an untyped operand. All of these call sites should use the standard pair type, so that their values match what the receiving code expects.

In `DispatchAction`, the link-copied branch builds two `KeyValuePair` entries. One pairs `AnalyticsParam.DUEL_ID` with the duel id, which falls back to "unknown" when null. The other pairs `AnalyticsParam.CODE` with the view model's code, which also falls back to "unknown". Both go into an array that is handed to `MapHelper.mapOf` before `AnalyticsHelper.track` sends `LINK_COPIED`. In a separate case, the code casts the fourth operand to `KeyValuePair` and reads `.first` as a `MediaEntry`. That operand is probably produced elsewhere as a Kotlin `Pair`. If so, the cast to the local type would throw a `ClassCastException` at runtime. The map helper probably takes `kotlin.Pair` as well.

The fix is to import `kotlin.Pair` and use it for both the construction and the cast. I keep the same fields, `first`, and the same null fallbacks. Adding a conversion layer between the two pair types would only hide the mismatch. The same substitution applies to the other files that build pairs, including the analytics logging, bundle creation, default maps and the zip loop. After this, any remaining uses of `KeyValuePair` still need a look. A test should check two things. The `LINK_COPIED` event should carry both keys, with "unknown" used for a null duel id or code. The playback case should accept a `kotlin.Pair` whose first element is a `MediaEntry` without throwing.